The 1046.502 Hz base tone and the 44100 Hz sample rate are written out as raw numbers in several places, including the instruction screen's demo tones. Each value should be defined once and used everywhere, so the audio settings stay consistent and any retuning happens in one place.

The instructions screen builds its two demo waveforms by calling Test.genTones with the literal 1046.502f. The difference sample pairs it with that value times 2^(1/12), one semitone up. The no-difference sample passes the literal twice. If the test's base frequency ever moves, this screen would quietly keep playing the old pitch, and the user would be trained on a reference that no longer matches the real test. I want it to read the base frequency from Test, the same source the test itself uses, rather than keep its own copy.

The same cleanup covers the 44100 literals in Test's tone generation and in WavePlayer's MIN_BUF_SIZE, which should all read WavePlayer.FREQ. Behaviour should not change. A test should check that both demo waveforms are sample-for-sample identical to before, with the first tone at 1046.502 Hz and the second near 1108.73 Hz.